The FamilyMemberAdapter view holder, along with several other adapters and activities, looks up its views through R.ViewIds and similar ViewIds classes instead of the standard generated R.id constants. These references should resolve to the layout IDs the Android build produces, so the code compiles and the views bind.

FamilyMemberViewHolder fills its count, name, age, gender and mobile fields with findViewById(R.ViewIds.txtCount) and the matching names. Android generates view IDs under R.id, so R.ViewIds probably does not resolve, and the same pattern keeps the other adapters from building. Some classes also import a bare ViewIds from ui or resources, which look like package names that don't match the app's com.fendevel.smartcity311 namespace. The fix is to point every lookup at R.id with the same ID names (txtCount, txtName, txtAge, txtGender, txtMobile). I am not adding a wrapper class, because R.id is the one source the build keeps in step with the layouts.

The ID names stay as they are, so the layout XML still needs a check that it declares each of them. Anywhere that imports ui.ViewIds or resources.ViewIds should import com.fendevel.smartcity311.R instead. Comments that mention ViewIds, such as the TypefaceTextView cast note in ActionListAdapter, should name R.id. A search for remaining ViewIds references across the other changed files is still needed. The useful test is a clean build, plus inflating the family member item layout and checking that each of the five fields is non-null.